In the followed-stores screen, after I unfollow every store, the list keeps showing the removed stores and the pull-to-refresh spinner never stops. The list should empty and the refresh should finish, so the screen matches what is actually followed and the delete count reads zero.

When the favorites request returns, onSuccess in CollectionShopFragment treats a null response or an empty store list by only calling mStatusLayout.showEmpty(). It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the refresh state stays active. It also never clears dataList, so the adapter keeps the stores that were just unfollowed. After a delete removes the last favorites, the reload comes back empty and hits exactly this branch.

I'll finish both the refresh and the load-more in that branch every time. I'll only clear dataList, push it to mAdapter and show the empty view when mPageUtil's current page equals PageUtil.defaultNowPage. On a later page, an empty result just means there are no more stores, so the rows already loaded have to stay. respones stays unchanged. The test in CollectionShopActivityTest should, after deleting, wait until the list has zero rows and the refresh state is None. Then it ticks the select-all checkbox and expects the button to read "取消关注 (0)".